The application's dependency graph runs on its own in-house provider and caching types, so Hilt's Android runtime cannot use it. When an activity asks for its retained component, its activity component or its view model factories, the Hilt managers do not find the entry points they look for on the components. We want the application component and the components under it to speak Hilt's own contracts, so that activities and view models are injected through the standard Hilt path. The scoping must not change: each singleton is still built once, and the lazy holder is still created at most once.

Right now ApplicationComponentImpl stores every binding as an inject.InstanceProvider. Most of them are wrapped with CachedProvider.of(new SwitchingProvider(this, id)). lazyProvider is the exception: it is wrapped in a SingleProvider, but only when the provider is not already a SingleProvider or a CachedProvider. The constructor also reads SingleProvider.UNINITIALIZED into a local that nothing ever uses. provideResourceStrings pulls Resources out of resourcesProvider and builds a ForgotPasswordUseCaseFactory. Nothing here lets Hilt's managers reach a builder for the activity-retained component, so they have no route from the application component to the rest of the tree.

The cause is that the graph is shaped around interfaces Hilt doesn't know. Hilt's component managers look up entry points on a GeneratedComponent and need the provider contract from dagger.internal. ActivityRetainedBuilder currently implements RetainedComponent plus two interfaces whose names, a_2 and f, don't say what they are. The fix I'm choosing is to have each component implement the real Hilt interfaces and switch the provider fields to dagger.internal.Provider. In this file that means a retainedComponentBuilder override, which returns an ActivityRetainedComponentBuilder whose build() creates a new ActivityRetainedBuilder bound to this application component. It accepts the SavedStateHandleHolder and returns itself without storing the holder. Nothing in this graph reads that holder, so I'm leaving it unstored on purpose. Each call to build() gives a fresh retained component, and reusing retained components is left to Hilt's manager.

I'm not keeping the in-house wrappers and bridging them with adapters. That would mean two provider hierarchies living side by side, and the instanceof guard on lazyProvider would have to know about both. The mapping is direct instead. CachedProvider.of becomes DoubleCheck.provider, which gives double-checked, build-once scoping. SingleProvider becomes SingleCheck.provider, and the guard now checks for SingleCheck and DoubleCheck. The unused UNINITIALIZED local goes away, because SingleCheck doesn't need it.

Order matters in the constructor. The comment says retrofitProvider must be assigned after ids 7 and 8 and before ids 4 and 10 through 14, since a get() on a field that hasn't been assigned yet would hit null. I'm keeping the assignment order exactly as it is and only changing the wrapper call. The comment that maps field names to ids stays as well, because the ids passed to SwitchingProvider don't change. I still need to check that InjectedServiceBase, or an interface it implements, declares retainedComponentBuilder. Otherwise the @Override won't compile.

Other files have to move along with this one. SwitchingProvider must implement dagger.internal.Provider, and its cases drop the custom HTTP, JSON and REST classes in favour of OkHttp, Retrofit and Moshi. ActivityRetainedBuilder must implement ActivityRetainedComponent and the two manager entry points. Its getActivityRetainedLifecycle reads managerProvider, and its activityComponentBuilder builds a ViewModelComponentImpl. ViewModelFactories must expose getHiltViewModelMap, built from its twenty suppliers, and an empty assisted map. Any other code that still refers to InstanceProvider, CachedProvider or SingleProvider probably needs the same change, so I'll search for those names.

A test should check that two get() calls on any DoubleCheck-wrapped field, for example managerProvider or resourcesProvider, return the same instance. It should check that lazyProvider ends up as a SingleCheck and yields a single ViewModelHolder. It should check that retainedComponentBuilder().build() returns an ActivityRetainedBuilder whose component field is this application component, and that savedStateHandleHolder returns the same builder. It should check that provideResourceStrings still builds its factory from the Resources supplied by resourcesProvider. Finally, it should construct the component and resolve moshiProvider and the ids after it, to show that the construction order still holds up.